The log id parameter of the Basic Log creation stub is named `in_id`, and its javadoc uses the same name. The name suggests an input value. In fact it is an IntHolder out argument that gets filled from the reply. The parameter name and its documentation should say plainly that it is a holder the caller passes in to receive the new log's id. This keeps callers from misreading it, and behaviour must stay the same.

In `_BasicLogFactoryStubMixin`, the create method takes an `IntHolder in_id`. After invoking, it reads the `BasicLog` result with `BasicLogHelper.read` and then fills `in_id.value` via `LogIdHelper.read`. The comment warns that the holder must not be null, because it is only touched after the log reference is read, so a null holder fails after the log already exists. The prefix "in_" contradicts this out-parameter role. I am renaming it to `an_id_holder`, which matches the `a_`/`an_` style of the sibling parameters. I am also updating the @param tag and the read-order comment so the documentation does not refer to a stale name.

This is a pure rename, so the reply read order and null behaviour stay as they are. I am not adding a null check, since that would change behaviour and is outside this task. Java callers bind positionally, so the rename probably affects no call sites, but I still need to check for any reflective or doc references. In the same cleanup, `IteratorPOATie.get` gets its parameters renamed to `position` and `how_many`. A test only needs to confirm that the id holder still receives the log id that follows the result.